The usercenter binding classes look up variable ids through a class named BR2, not the BR class that data binding normally uses. Because of this, setVariable and property-change notifications do not line up with the ids used by the rest of the module. All these bindings should resolve model, item, listener and the other variables through the module's standard BR ids, so that setting variables and rebinding behave consistently everywhere.

Right now PushRankVhBindingImpl imports com.lorsato.usercenter.BR2. In setVariable it matches BR2.model or BR2.item to call setPushRankVhModel and BR2.listener to call setListener. Both setters also call notifyPropertyChanged with the BR2 ids. Callers such as adapters probably pass ids from the usual BR class. If BR2's integers differ from BR's, setVariable would fall into its final else branch and the variable would never be applied. Notifications would also go out under the wrong ids. I can't tell why the name BR2 exists. What matters is that every id used to match or notify comes from the same BR the rest of the module uses.

I'm switching the import to com.lorsato.usercenter.BR and swapping every BR2 reference, without touching the dirty flags or the setter logic. Keeping BR2 in sync with BR would leave two parallel sources of truth, so I'm not doing that. The same replacement is needed in the sibling bindings: the medal, income, push error, mine label, collection, legal earning and others. Some of those use fully qualified names instead of an import. Afterwards BR2 should have no remaining references, and that still needs a check. A test should call setVariable with BR.model, BR.item and BR.listener and confirm it returns true and applies the value. It should also confirm that an unknown id returns false.